The test for the custom colour picker's value dialogs only checks the picker widget on its own. It is built on a bare activity with the picker's layout and a callback the test supplies, so it never shows that a user gets the picker at all. It does not show that the user can reach it from an editor colour panel with the server's colour-picker switch turned on. Nor does it show that a value typed into it changes the colour chosen in that panel. I want the test to follow the real path. With the switch on, a user opens a photo, picks an eyebrow colour, opens the picker from the panel and types a red value. The panel's colour should then change.

Right now the test builds a plain FragmentActivity, applies AppTheme, inflates unit_color_picker_adjuster and constructs a ColorPickerAdjuster directly. It registers its own ColorCallback that records the RGB triples and commits, seeds the basic colour with setBasicRgb(10, 20, 30), clears what it heard, and then types "200" into basicRPicker. It asserts that the callback heard "200,20,30" followed by "commit", and that basicHexText reads "#c8141e". That proves the adjuster's own arithmetic. It says nothing about whether the editor ever shows this picker, whether the panel wires its callback, or whether the typed value lands on the colour the user actually chose.

The gap is that the adjuster is only useful as part of a colour panel, behind a switch the server controls. A test that stands it up alone would keep passing even if a panel dropped the callback, or never opened the picker, or the switch were ignored. So I want to drive it the way a user does. I turn on the switch by writing color_picker_enabled into the feature_flags preferences. I seed an eyebrow SKU with a known colour, 0xFF402010, through the helper the colour-panel tests already use. Then I open a photo through the editor test's openPhoto with a MediaStoreRule and tap the eyebrow menu entry.

The editor works asynchronously, so the test has to wait rather than assume. I wait until the palette grid has a view holder at position 1 and click it. Position 0 is probably a non-colour entry, which is worth confirming. Then I wait until the session's eyebrow setting reports the seeded palette guid. I read that through StatusManager's session manager 7. Why 7 names the editor's session is unclear to me, so I should check that it is the right one. Only then do I press the panel's picker button and type into the red value field, found by its id on the editor rather than through a field of a hand-built adjuster.

For the outcome I assert two things. The first is the panel's own picker state: the first colour in panel.colorPicker is rgb(200, 0x20, 0x10), meaning red changed and green and blue kept the seeded colour. The second is that the dialog's hex field reads "#c82010", which matches the same triple and confirms what the user sees. I drop the explicit commit check. The panel's resulting colour is the behaviour that matters, and the callback sequence is now internal to the panel.

Going through the real editor brings shared state with it. The MediaStoreRule supplies the photo library as a rule. After each test I clear the data DatabaseAccess holds and close the DatabaseOpenHelper holder's instance, so the seeded SKU and open database do not leak into other tests in the same run. The preference write might also persist across tests depending on how Robolectric resets the application. That deserves a look if other tests assume the switch is off.

The imports follow from this. Robolectric, FragmentActivity and the list utilities go. In come Context, Color, TextView, RecyclerView, BeautyMode, MakeupState, StatusManager, DatabaseAccess, DatabaseOpenHelper, EditViewActivity with its test helpers, MediaStoreRule, EditorColourPanelsTest, EyebrowsPanel and RuntimeEnvironment. The existing type helper, which finds the EditText inside a picker, still does the typing. The class comment should say the picker is now exercised from the editor's colour panels with the server switch on.